The toggle button base class resolves its XML text colour and background tint through a permissions helper. Colour lookup has nothing to do with permissions, so that dependency is misleading. The colours should come from the standard support-library colour lookup, with the current styling behaviour kept.

UToggleButtonBase reads a text colour resource id and a background colour resource id from its attributes. It turns each into a ColorStateList through PermissionChecker.getColorStateList. The text colour is applied only when the id is not -1, which leaves literal colours to the framework. The background drawable is mutated before the tint list is set, so the tint does not spread to views that share the drawable. The lookup itself is the odd part: a permissions class has no reason to resolve colours. ContextCompat.getColorStateList is the usual androidx call for this, it takes the same context and resource id, and it handles theming consistently across API levels.

I am only replacing the two lookups and swapping the import. The -1 guard and the mutate-then-setTintList sequence stay as they are. Other files probably still call the same PermissionChecker method, and those need checking. A test should confirm that a referenced colour selector still gives the expected text colour and background tint for both checked and unchecked states.